Every network callback in the driver app decides success by comparing the server's response code against a bare literal 200. The same is true of the operation codes handed to views, which are bare numbers such as 10002, 10003 and 10004. The same magic numbers are repeated across the combine-bill, login, password, bank, wallet, QR, message and evaluation code. If the backend's success code changes, or someone mistypes one of the operation codes, the bug is easy to miss. These values should live in a single named place so that every caller agrees on them.

Right now each onResponse handler in CombineModelImp checks response.getCode() == 200 before deciding whether to call a success method on mView or operaFail. The same test appears for the combine-bill query, both batch and waybill operations, the picture upload, the invoice upload and the bill upload. Two of these handlers also pass a raw int to mView.opreaSucces: 10004 after the waybill operation and 10003 after the batch operation. The view probably switches on those numbers to know which action finished. The login model does the same with 10002 in loginSuccess. None of these numbers has a name, so the only link between the model's 10003 and the view's 10003 is that both sides happen to type the same digits.

My fix is to refer everything to a shared Constants class in the constrant package. It will hold SUCCESSCODE for the 200 comparison and named operation codes: OPERAWALLBILLSUCCESS, OPERABATCHSUCCESS and LOGINSUCCESS. I prefer one project-wide class over private static finals in each model, because the whole point is that the models and the views agree. Per-file constants would just move the duplication around. I am keeping the package spelling "constrant" as it is rather than renaming it in the middle of this work. The constant values have to stay numerically identical, 200, 10002, 10003 and 10004, so that nothing changes at runtime.

Some literals are deliberately left alone. The 401 and "暂无数据" passed to operaFail when combine-bill data is empty stay as they are, and so does the 0 code in the picture-upload failure. Those are not success codes. I am also not touching the existing checks such as size() < 0; this change is only about naming the shared values. Beyond CombineModelImp, the same substitution needs doing in LgoinModelImp, SetPwdModelImp, ModifyPwdModelImp, BankStepThreeModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp and JudgeUtil. Each of them needs the Constants import. The views that receive the operation codes probably compare against the same raw numbers, and they still need a look so they can switch to the named constants too. Otherwise the link stays implicit on one side.

A test should check that each constant still equals its former literal. It should also check that a mocked response with code 200 still drives the success path in each model, including opreaSucces receiving the batch and waybill codes. Any other code should still reach operaFail with the server's message, and with the server's code except after the picture upload, which passes 0.